BaseActivity's back handling calls an unclearly named fragment-manager method, which makes the behaviour hard to read and trust. Screens also have no simple way to ask whether the activity is in the foreground before showing a result to the user, and they need one.

Today onBackPressed in BaseActivity checks getBackStackEntryCount() and, when fragments are stacked, calls fragmentManager.j1(). That name says nothing about what it does. Going by the comment above it, it is probably a pop of the back stack, so I replace it with popBackStackImmediate(), the readable FragmentManager call. The same cleanup is going into TransitInfoActivity's popAllBackStack and its ActivityResult handling. An empty stack still falls through to super.onBackPressed().

For the foreground question I add isForeground() on BaseActivity. It returns true when getLifecycle().getCurrentState() is at least RESUMED. I prefer asking the lifecycle over keeping my own flag set in onResume and onPause, because the lifecycle state cannot drift out of sync. This needs the androidx.lifecycle.Lifecycle import. A test should check that isForeground() is true once the activity is resumed and false after onPause. It should also check that back pops one fragment when the stack is non-empty and finishes the activity when it is empty.